When several views in the same window are attached to keyboard/visible-height adjustment, some of them stop resizing. Whichever view adjusts first makes the others believe the height is unchanged, so they skip their update. Each attached view should resize correctly on every visible-height change.

Right now the adjustment method compares getVisibleHeight() against lastVisibleHeight. That field is static, so every attached view shares it, and the comment on it even says whichever view adjusts last sets it. Once the first view handles a height change and writes the new value, every other view's global layout callback sees currentVisibleHeight equal to lastVisibleHeight and does nothing. Its target keeps the stale height. The guard exists to stop requestLayout from setting off another layout pass that repeats the same work, and that still has to hold per view.

I'm adding an instance field, previousVisibleHeight, and gating on it. That way each view tracks what it last adjusted for and still skips redundant passes. I'm keeping the static lastVisibleHeight and its assignment, because other code may read it and I need to check for that before removing it. The new field starts at 0, so the first callback always adjusts, presumably as the static did for the first view. A test should attach two views and change the visible height, then assert both targets are resized. It should also assert that a repeated callback at the same height does not call requestLayout again.